In the city search list, the adapter formats names through the old StringUtils helper, and its row click reports the position through an unclear holder call `m()`. Use the shared name formatter the other adapters use, and report the clicked row's adapter position at click time.

SearchCityAdapter builds each row label by passing the city name through StringUtils.formatName and appending ", " and the country name, which is left unformatted. The holder's onRootClick passes this.m() to listener.onItemClick. It is unclear what m() returns. The sibling adapters (CityAdapter, SectAdapter, AdhanAdapter, CalculationMethodAdapter) are moving to getAdapterPosition(), and CityAdapter and SectAdapter to helpers.TextFormatter.format. Keeping this adapter on the old helper would leave two formatters in use, so I switch the import and the call. The country name stays exactly as stored.

For the click, getAdapterPosition() reads the position at click time. That keeps it correct after items shift, which matters because a search list is refilled as the query changes. It can return NO_POSITION while a layout is pending, so the listener probably needs a look for a negative index. A test should pin that clicking a row reports that row's index, and that the label reads formatted name, ", " and the stored country.